OrderProvider still builds SelvoNorRepository from the generic Preferences type. The repository now takes its own data source type instead, so the factory is out of step with it. The factory's provider, its static helpers and its wording should all use that data source, so the dependency graph keeps compiling and reads correctly.

Today OrderProvider holds a Provider2<Preferences>. Its constructor and the static of() accept that provider, and create(Preferences) passes the value straight to new SelvoNorRepository. The repository's constructor now takes SelvoNorDataSource from app.preferences3. So every place that names Preferences here has to move to that type: the field, the constructor parameter, of(), create(), and the import. Leaving a Preferences overload beside the new ones would keep a second, wrong way to build the repository, so I am replacing the type rather than adding to it. The parameter name in create() can stay as it is. The get() behaviour also stays: each call fetches from the provider again.

The class comment and the get() doc still say "Preferences", so I am rewording both to talk about the data source. Callers that call OrderProvider.of or create with a Preferences provider probably need updating in the same pass, and the binding that supplies SelvoNorDataSource still needs a look. A test should check that get() returns a repository built from the exact data source instance the provider hands out, and that the provider is asked again on every call.